On the small-bag order screen, a user who is sent to log in and then comes back is still treated as logged out. They cannot place the order until the screen is reopened. The order handed to the appointment screen should also record the bag count that was actually priced, not whatever text the count field holds right now.

Right now SmallCountActivity reads userNumber from the "userPhoneNumber" preferences once, during setup. xiadanListener treats an empty string as not logged in. When the user leaves to log in and returns, the activity is only resumed, not recreated, so userNumber stays empty. The clean fix is to re-read "phoneNumber" from the existing share in onResume, which runs on every return. I keep the initial read and update its comment. The same stale read probably affects dajianActivity1, XixieActivity and JianxiActivity1, so they should get the same onResume re-read.

The second problem is the clothesinbag extra. It is built as "袋子X" plus edtsmall's raw text. That text can differ from num, the count the price was worked out from, for example if the field is empty or has been changed without the total being updated. Using num keeps the summary consistent with the price sent along. A test should log in from this screen, return, and confirm the order goes through. It should also check that clothesinbag matches the priced count when edtsmall's text has drifted from num.